Several tests simulate a server that doesn't answer by copying the same steps by hand: save http.proxyPort, point it at a port nobody listens on, then restore it in a finally. The copies have drifted. One uses port 1, and another closes its socket without try-with-resources. One shared, reliable way to run steps without a server is wanted, so the tests stay consistent and the property is always restored.

The failure test in CaseTest saves System.getProperty("http.proxyPort") and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket. It then taps R.id.ll_first and checks for "加载失败，请检查网络！" before restoring the port in a finally. ArticleListsTest, CourtAddressTest, StartTest and AccountTest repeat this by hand. SettingTest hardcodes port 1 instead, which is probably less dependable than a freshly freed port. I'll add TestSupport.withoutServer, which takes a Steps interface whose run may throw Exception. It captures the port, points the proxy at the closed socket's port and runs the steps. It restores the property in a finally.

A plain Runnable won't work, because the steps call helpers that may throw. SettingTest's method therefore also needs a throws Exception clause. In this file the body becomes a lambda. Local variables such as loaded and main are already effectively final, so capturing them is fine. The ServerSocket import goes away. The test should still pin down that both the new activity and the reloaded one show the failure text. The old case number must no longer be listed. After the helper returns, the proxy port must be back to its old value.